Several names in the gameplay effect code do not say what the types do. GameplayScreen2 is the play scene that owns effects and modes. PieceCursor is a handle to a loaded tile resource. TileMap is the place tiles are acquired from and released to. BoardScreen and its siblings should use names that describe these roles, with no change in behaviour, so the code is easier to read.

BoardScreen extends TimedEffect. It takes a GameplayScreen2 owner and keeps a PieceCursor in its resource field. In acquire it fetches tile 229383 through TileMap.acquireTile, and in dispose it releases that tile if it is non-null. Inside begin it briefly acquires tile 1441836, reads a curve from it through its reader, and releases it again. None of this logic needs to change. The problem is only that the type names are misleading. A PieceCursor is not a cursor over pieces but a tile handle with a reader. GameplayScreen2 is the play scene, and TileMap behaves like a cache that is acquired from and released to.

I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names for the same thing. The parent class must change in the same step: TimedEffect's constructor, its owner and resource fields, and its settings type, which becomes AnimationSlots. Every PlayerField subclass's attachScreen override also has to follow, or the overrides stop matching. Other call sites of acquireTile and releaseTile should probably be checked as well. Tile ids, release order and the null check in dispose all stay exactly as they are. There is nothing new to test beyond making sure the project compiles and that existing behaviour still matches, with every acquired tile still released.